Our Robolectric suites for the master tools, master orders, admin web pages, order payment and content screens name their test methods and doc comments after job numbers, such as "job54_…", "Jobs 50, 51, 53-58", and "issues 16, 18". Those numbers point to a planning list that a reader of the tests does not have, so they add noise and will drift as the list changes. I want the test names and comments to describe only the behaviour under test. Test behaviour must stay exactly the same. While doing this, tidy any leftover cast or import that no longer does anything.

Today each test in MasterToolsJobsTest carries a prefix such as job50_, job51_ or job53_ through job58_. The class KDoc starts with "Jobs 50, 51, 53-58:", and a couple of method KDocs start with "Job 50:" or "Job 56:". The sibling suites follow the same pattern. MasterOrderJobsTest lists "Jobs 45, 49, 50, 52, 59" and has method prefixes like job45_ and job49_, and one comment cites "issues 16, 18". AdminWebJobsTest uses job61_ and job63_. OrderPayJobsTest and ContentJobsTest already have descriptive method names, but their comments still open with "Job 21:", "Job 22 rule:", "Job 19:" and similar. The part after each prefix already reads as a sentence describing the behaviour, so the number adds nothing for anyone reading the test.

The fix is purely textual. I drop the jobNN_ prefix from each method name and keep the descriptive remainder, so job54_redPacketNeedsAmountAndCountThenAsksForTheBonus becomes redPacketNeedsAmountAndCountThenAsksForTheBonus. I also strip the "Job N:" and "Jobs …:" lead-ins from the KDocs and keep the rest of the sentence. The one comment that names issues I rephrase as "The grab-order push:", so it still says what the test covers. I considered renaming the classes too, because their names contain "Jobs". The helper object Jobs (Jobs.begin, Jobs.open, Jobs.find) is used across the suites, though, and "Jobs" there reads as a generic word for user tasks, not a number. Renaming the classes would also touch file names for little gain, so I leave the class names alone.

After stripping the prefixes, I have to check that method names stay unique within each class. Four pairs shared a number: job56 in MasterToolsJobsTest, and job45, job49 and job50 in MasterOrderJobsTest. In each pair the descriptive halves already differ, for example articleNeedsATopicThenIsPublished and articleWithImagesShowsInTheListAndDetail, so nothing collides. The same number appearing in two different classes never mattered. I leave fixture values like "t56", "m49", "D21" and "D77" as they are. They are just data the fake API answers with, and changing them would only risk breaking assertions.

In redPacketNeedsAmountAndCountThenAsksForTheBonus, the result of opened(MyWelfareActivity::class.java) is cast to FragmentActivity before supportFragmentManager is read. opened is probably generic and returns the requested activity type, and MyWelfareActivity presumably already is a FragmentActivity, so the cast is redundant. Without the cast, the FragmentActivity import in MasterToolsJobsTest has no other use and goes too. MasterOrderJobsTest imports FragmentActivity as well, and I drop that import on the same grounds. Its remaining code still needs a quick look to confirm nothing there uses it.

Beyond these test files, I should search the project for references to the old method names. A Gradle test filter, a CI script or a document might select tests by a job-prefixed pattern, and it would silently match nothing after the rename. That still needs a look before I finish.

No new test is needed, because no behaviour changes. The check is that every suite compiles and runs the same number of tests with the same results as before. In particular, the red-packet test must still find the RedPacketFragment through supportFragmentManager without the cast, which confirms that opened returns a type that exposes it.